When the login screen goes away while a login request is still running, the presenter's callbacks still reach into the view, which can be gone by then, and the app crashes. Late results should be ignored quietly when no view is attached.

LoginPresenter implements ResultCallback<LoginBean>. Its onError, onSuccess, onFailure and onComplete call methods on the stored view field directly. There is an attachView method, and the class has isViewAttached, so the view can probably be detached or cleared while a request from login is still in flight. When the network result comes back after that, the callback dereferences a null view and throws a NullPointerException.

The narrowest fix is to wrap each callback's view call in a null check, so a missing view just drops the result. I could instead cancel the request on detach, but that needs changes in the model layer, and the callback race would still be there. I should still check whether detach really sets view to null, and whether other presenters need the same guard. A test should detach the view, invoke each of the four callbacks, and confirm that none of them throws.